The input code in the game canvas keeps its key state in five static fields named as if they were a text or menu cursor (`cursorIndex`, `cursorRow`, `cursorColumn`, `cursorLimit`, `cursorOffset`). They actually hold this frame's pressed keys, the held keys, and the pending pressed, held and released masks. A comment above `keyPressed` has to explain which is which. Anyone reading the input or paint code is misled. The fields should be named after what they hold, with no change to behaviour. The start test reads one of these fields by name, so it must keep passing under the new naming.

Today `keyPressed` ORs the key's bit into `cursorLimit` and `cursorColumn`. `keyReleased` clears the bit from `cursorColumn` and ORs it into `cursorOffset`. At the top of `paint`, `cursorLimit` is copied into `cursorIndex` and `cursorColumn` into `cursorRow`, then `cursorLimit` and `cursorOffset` are zeroed. `isKeyPressed` and `anyKeyPressed` read `cursorIndex`, `isKeyHeld` reads `cursorRow`, and `clearInput` zeroes four of the fields. So the pattern is that the event handlers write pending masks and `paint` latches them into per-frame masks. None of it has anything to do with a cursor.

The fix is a pure rename: `keysPressed`, `keysHeld`, `pendingPressed`, `pendingHeld` and `pendingReleased`. I also want the comment above `keyPressed` to refer to the new names. I could wrap the masks in a small input holder object, or just keep the comment as the only map between names and meanings. Either would still leave the static fields in place and add churn. The emulator tests look fields up by their string name, so plain renamed statics fit best. `cursorVisible` sits next to these fields but is not part of the key masks. I leave it alone, though its uses probably deserve a look later.

Every statement keeps its order and effect: the same bits are set, cleared and copied at the same points. I have to catch every reference in this large file, including any outside the key section such as in `paint`, the `isKey*` helpers and `clearInput`. A search for each old name should come back empty afterwards. A missed write would compile fine if it hit a field that still exists, so I'll search rather than trust the compiler.

Since `StartTest` calls `Emulator.getInt("cursorColumn")`, a string the compiler won't check, it must change to `"pendingHeld"`. That test pins down the core contract. After `keyPressed` with each of the tested keys, `pendingHeld` equals exactly that key's bit. After `keyReleased`, it returns to zero. Other tests that read these fields by name probably need the same update, and I should search the test sources for the old strings.